Building this animation helper produces compiler warnings where the progress-bar animators pass their start and end values to AnimatorUtils.valueAnimatorInt by name. The warnings should go away so the build output stays clean and real problems stand out, with animation behaviour unchanged.

Both animators call AnimatorUtils.valueAnimatorInt with a named `values` argument written as `*intArrayOf(...)`. One is the lazy progressBarAnimator, which goes from 0 to 90 over 7000 ms. The other is the finishing animator, which goes from getFinishCurrentProgress() to getMaxProgress() over 1000 ms. `values` is presumably a vararg Int parameter. When an array is passed to a vararg by name, Kotlin takes the array directly, so the spread operator adds nothing and the compiler probably flags it as redundant.

The fix is to drop the `*` and pass the IntArray as it is. I would not rewrite the calls to positional varargs. That would mean reordering the arguments or making duration and interpolator positional, which reads worse. The values reaching the animator are the same either way, so durations, interpolators and the progress callback do not change. Other callers of valueAnimatorInt elsewhere probably use the same named-spread form and are worth checking. A test could confirm that the animators still run over 0–90 and then finish at the bar's maximum.